The Prebid native adapter no longer fits the shared native-adapter base class. The base class now gives all native adapters one common set of hooks and fields, and the Pangle and myTarget adapters are being moved onto it. The Prebid adapter still uses its own older names, so it no longer overrides the right members and falls out of step with the rest. It should plug into the common contract. Its behaviour should not change: the same ad data, the same per-ad extractor and mediator data, and the same payload contents.

Today the Prebid adapter overrides loadNativeAd, createAdParams and getAdInstance. It sets dataExtractor and mediatorData, reads placement, and asks mediatorData.getAdSdk() for the SDK. The base class now exposes these as prepareAd, createAdObject and getAd, with jsonEncoder, adConfig and mediationUnitId as its fields. The Pangle and myTarget adapters are moving to the same names. So I rename the overrides and assignments here to match, and keep the logic as it is. That way all native adapters meet one contract, and I avoid a Prebid-only shim in the base.

Inside prepareAd, the flow stays the same. It builds an AdInstance for AdSdk.PREBID with AdFormat.NATIVE, now keyed by mediationUnitId. It sets a fresh PrebidNativeDataExtractor. It then builds PrebidMediatorData around an AdSession that uses the app-wide event bus scope. Three smaller changes go with this. The session wrapper becomes PrebidWinningBidTracker instead of AdSessionHandler. The scope now comes from AppScopeProvider.getScope() directly, probably because the provider is now a singleton object. I pass the arguments to AdInstance and the base constructor by position, because their parameter names probably no longer match the old named arguments.

One ordering point matters. createAdObject reads adConfig.sdk, and adConfig is assigned only in prepareAd, so it must be called after prepareAd. getAd still returns null. A test should check three things after prepareAd. First, jsonEncoder is a PrebidNativeDataExtractor. Second, createAdObject returns a payload holding mediationUnitId and the SDK that adConfig reports. Third, getAd returns null.